Converting a decimal to a fraction gives wrong results once the number has many digits after the point. The denominator and numerator silently overflow and produce garbage. Inputs with long fractional parts should produce a correct, fully reduced numerator/denominator string.

The method multiplies `dicimal` by 10 and counts `digit` until the loop ends. It then builds the denominator as `(int) Math.pow(10, digit)` and the numerator as `(int) dicimal`, reduces both with `findGCD`, and joins them with "/". The cause of the bug is the narrowing to `int`. Once `digit` passes what an int can hold as a power of ten, or the scaled value grows past the int range, the cast clamps the value. The resulting fraction is nonsense, even though nothing throws.

Switching to `long` would only move the limit. So I'm using `BigInteger`: `BigInteger.TEN.pow(digit)` for the denominator, and the scaled double converted through `BigDecimal` and truncated with `toBigInteger` for the numerator. Reduction uses `BigInteger.gcd`, which drops the need for `findGCD` here. That helper may now be unused, and I need to check whether anything else calls it. The output format stays the same, because `String.valueOf` on a BigInteger prints plain digits.

Tests should check that simple inputs like 0.5 still give 1/2. They should also cover inputs whose fractional part needs more digits than an int power of ten can represent, and assert that the result is correctly reduced.